The search results screen is cluttered with noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast that restates the type already declared on the left-hand side. The row-building code turns database integers into booleans with redundant "condition ? true : false" expressions. A temporary variable for the favorite state is used only once. The screen should read cleanly and match the same tidy-up in the main activity and the phrase list fragment. Behaviour must stay exactly as it is: same rows, same star state, same visibility of play, lock and star.

The activity looks up its ListView in onCreate and builds each result row in the adapter by fetching the star CheckBox, the content TextView, the image button, the play Button and the lock ImageView. Every one of those lookups is cast explicitly, even though the assigned variable already declares the type. When the cursor is turned into SpeechItem objects, the flag in column 6 and the favorite flag in column 4 are each compared to 1 and then wrapped in a ternary that yields true or false. The row code also copies item.isFavorite into a local isFav just to pass it to setChecked.

None of this is a bug. It is redundancy. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment, and the casts add nothing. The same cleanup is going into MainActivity and ItemListFragment, so this screen should follow suit to keep the code base consistent. I considered leaving the casts in where the lookup sits on a line of its own. That would give two styles in one file for no gain, so I am dropping all of them.

Edge cases come down to keeping behaviour exactly the same. A comparison like cursor.getInt(6)==1 already yields a boolean, so dropping the ternary cannot change any value. Inlining isFav is only safe if the ordering described in the comment still holds: setChecked runs before setOnCheckedChangeListener is attached, so showing a stored favorite must not trigger a database write. I keep that order. The cast-free lookups rely on type inference, and the btnHasImage lookup sits inside a final declaration that spans two lines. I need to make sure each target variable keeps its concrete type (ImageButton, Button, ImageView, CheckBox) so inference picks the right one. The branch on Utils.isAccessible, and which views it hides or wires up, stays exactly as it is.

There are no tests to adjust for this. If a check is wanted, it should confirm that a favorited item still shows a checked star without triggering a write. It should also confirm that accessible rows hide the lock and keep the play button working, while other rows hide the star and the play button. Beyond that, a clean compile is the main guard that inference resolves every lookup correctly.